The message delivery task still relies on the old result and task types, so it no longer lines up with the shared async-result and callback classes the rest of the code now uses. Delivery should keep working unchanged: computed results reach their callback, and intent messages still notify listeners.

Right now the mode-5 branch of DeliveryTask casts `this.message` to `Result` and posts a `Dispatcher` for it on the handler, with mode 5 and `failed` false. The intent branch declares its local `task` as `Task`. `Dispatcher` now takes a `ResultCallback` as its target, and completed or pending work is a `PendingResult`. So both spots need to follow. I could loosen `Dispatcher` to accept `Object`, but it is shared with `PendingResult`'s listener dispatch, and its `run` calls `onResult` on the target. Keeping it strictly typed and fixing the caller is cleaner.

The intent branch's edge cases must hold. A null or empty `message_id` skips the request, but per the comment an already completed task still lets the listener run. `PendingResult.addOnCompleteListener` runs the listener right away on its executor when `done` is set, so that path is probably preserved, though what gets assigned to `task` further down still needs a look. A test should pin down three things: an empty id still fires the listener, a non-empty id waits for completion, and the mode-5 post hands the computed result to the callback.